The GiftCards typename adapter still implements the project's in-house JSON adapter interface and uses its reader, writer, context and missing-field helper. We want it, like the other typename and fragment adapters being moved at the same time, to implement Apollo's standard adapter contract and use Apollo's JSON reader and writer, custom-scalar context and missing-field assertion. The parsing behaviour must stay the same. This matters because the sibling adapters and the edges adapter it delegates to are all moving to Apollo's types, and mixed interfaces would not fit together.

Today TypenameAdapter56 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName while the key is "__typename" and stores that string. It then calls reader.skipName() and hands the same reader to EdgesJsonAdapter6.fromJson to read the edge fields from the same object. Only after that does it check the typename, call ImageUtils.throwMissingField if it is null, and follow with an unreachable throw null. FIELD_NAMES is built with kotlin.collections.a.c, whose name is unclear.

I am moving the class onto Apollo's Adapter. The signatures change to JsonReader/JsonWriter and CustomScalarAdapters, and both methods declare IOException, since Apollo's reader and writer throw it. In Apollo's reader, the call that steps back so the delegated adapter starts again from the object's first field is rewind(), so rewind() takes the place of skipName() at the same point. The missing-field error now goes through Assertions.missingField. FIELD_NAMES uses CollectionsKt.listOf, the readable equivalent. I keep the existing order: the edges are read first and the typename is checked after, so a failure in the edges still surfaces before a missing __typename, as the comments say. I am not reworking that order here, because the goal is a straight interface move, matching the sibling adapters that are changing the same way.

EdgesJsonAdapter6 probably has to accept the new reader and context types, so it still needs a look. Any string adapter calls in this class should use Adapters.StringAdapter, as the siblings do. A test should parse an object with __typename first and check that both the typename and the edges are filled. It should also cover a missing __typename raising the missing-field error, and a round trip through toJson.